WorkManager is currently brought up lazily: it is initialised with a default configuration from whichever code first asks for it. Because of that, the dependency-injection providers, the outbox enqueuer setup and several tests call a helper on the retry job just for that side effect. The app should obtain WorkManager the standard way, with start-up handled in one place, so that callers no longer depend on hidden first-use initialisation.

Right now RetryOperationsJob.workManager is a synchronized static helper. It tries WorkManager.getInstance, and if that throws IllegalStateException it calls WorkManager.initialize with a plain Configuration.Builder().build() and then asks again. Its javadoc explains why: the library's start-up provider is not in the manifest. As a result, every place that might touch WorkManager first has to call the helper. The mail refresher provider in this component does that inside a lambda before it builds OutboxSyncWorker.Enqueuer. The compose injection component does the same inside its DoubleCheck provider. The outbox adapter test calls it before building the enqueuer, and the rules test uses it to read the unique work "RetryOperationsJob". The initialisation is spread across the code and tied to construction order. A default config chosen there could also clash with any custom configuration added later.

I'm removing the helper completely, not keeping it as a thin wrapper. The remaining call sites then use WorkManager.getInstance directly, and the enqueuer providers go back to simple lambdas. For this to work, WorkManager has to be initialised before anything uses it. That probably means the manifest start-up provider or an explicit application-level setup, and I still need to confirm where that happens, including in tests. A test should check that scheduling the retry job enqueues "RetryOperationsJob" as ENQUEUED without any earlier manual initialisation, and that building the outbox enqueuer does not throw.